Every serializer starts its structure by wrapping `beginStructure` in its own encoder or decoder wrapper, so the same construction is copied in many places. Serializers should get their structure encoder or decoder from one shared place, so the setup is written once and stays consistent.

In `ProfileVisit`'s serializer, `deserialize` builds `new a_2(decoder.beginStructure(descriptor2))` and `serialize` builds `new I(encoder.beginStructure(descriptor2))`. The same wrap is repeated across many other serializers: `UserStub`, `SearchResults`, `ClubAnnouncement`, `UploadVersionBody` and the rest, and the `BaseEncoder` ones like `SkillLevel` and `SignUpPayload`. Any change to how a structure begins would have to be made in every copy. I want one shared entry point for both directions, `t7.a_2.a(decoder, descriptor)` and `t7.a_2.a(encoder, descriptor)`.

The call sites keep their declared local types (`a_2`, `I`, `BaseEncoder`), so the helper's encoder overload has to return something those types accept. The naming is unclear, so I still need to check how `I` and `BaseEncoder` relate. The helper also has to call `beginStructure` exactly once with the same descriptor, and the element writes and the closing `d0` stay untouched. A test should round-trip a `ProfileVisit` and a few other types and confirm the output matches the earlier wrapping.